The bitmap helper misbehaves in several ways. The aspect-ratio check uses integer division, so images get the wrong scaling strategy. A malformed URL keeps going instead of stopping. Saving a cropped image writes nothing for formats other than "jpeg" or "png". Write failures still return a path or file as if the save worked. Callers need accurate scaling and a clear signal when something fails.

The type selection compares `width / height >= setWidth / setHight`. Both divisions are integer, so every ratio is truncated. For example, 3/2 and 5/3 both become 1 and count as equal, which picks the wrong branch. I'll cross-multiply instead: `width * setHight >= setWidth * height`. Casting to long keeps large dimensions from overflowing. This is better than switching to float division, which brings rounding edge cases of its own and also needs a guard against dividing by zero. In the URL loader, a `MalformedURLException` is only printed and the code carries on with a null `myFileUrl`. That would probably crash later, so I'll return null right away.

In the save method, a `pic` value of anything other than "jpeg" or "png" (say "jpg") compresses nothing. It still flushes an empty file and returns the path. I'll make PNG the explicit case and JPEG the default. Both save methods also swallow `FileNotFoundException` and `IOException` and then return the path or `cropFile` anyway. Returning null on those failures tells callers the truth. Callers have to handle null now, and that still needs checking. Tests should cover a 3:2 source against a 5:3 target, an unknown format string producing a non-empty JPEG, and a bad URL or unwritable path returning null.